The pay account module has its own no-password payment settings, but it has no way to show them on the wallet's set-no-password-pay page. Today that page only accepts the wallet's own identify response, and its save request carries nothing that tells the backend where the change came from. The pay account should be able to open this same page with its own data. Any change made there should reach the backend together with the scene it was made in.

Today SetNoPassPayFragment is created only from the wallet's own WalletNoPswPayIdentifyResponse. When the user saves, setNoPassPay calls WalletRequestService.setNoPassPay with just the open flag (1 or 0) and the new quota. The pay account holds a response of its own type under com.meituan.android.payaccount.password.bean. That type has the same fields: no-pass on, on info, off info, quotas, default quota and agreements. I can copy those fields into a wallet response and then go through the existing newInstance. That keeps one path for building the arguments and leaves the page untouched, so I don't need a second fragment or a second response type inside it. The scene goes into the same arguments Bundle under "scene".

setNoPassPay then reads getArguments().getString("scene") and passes it on. The service method must therefore accept a third parameter, and every other caller has to be updated. When the wallet opens the page the old way, the scene is null. I still need to check whether the service sends a null value as a missing field, which should be fine for the backend. A test should open the page from the pay account's response, check that quotas and texts show, and check that saving sends the scene along.